When a video is deleted from the library screen, it stays in the view model's library state and in any search results. Later redraws, searches and lookups can still show or find it. A deleted video should be gone from both.

Right now, after a deletion the fragment copies the state's items with CollectionsKt.toMutableList. It finds the matching MusicVideoEntity in that copy, removes it, and then drops the copy. The state in viewModel.uiState is never touched, so items keeps the deleted video. The code's own comment admits this. searchResults is not touched at all, so an active search keeps listing the deleted entry.

I'll work on the state's items list directly instead of a copy. When the match is found, I remove it from items, and also from searchResults when that is non-null. Reaching a match means the video was in items. I'm assuming searchResults holds the same object instances, since remove depends on equals. Mutating in place only works if both lists are mutable, and that probably needs checking where the state is built. Observers won't see a new state value from this, so any redraw has to come from the existing deletion flow. A test should delete a video both with and without an active search, then check that neither items nor searchResults still contain it.